The test fixture folders for the permission area have opaque numbered names: perm4, perm5, perm6. From a path like "perm5/dims.json" you cannot tell what the data is for or which tests share it. The fixtures should be grouped under one permission folder, with subfolders named for what they cover. That means role editing and member data, the role page with its dimension groups, and the org and tree views. Every test that boots or reads these files must point at the new locations and behave exactly as before.

Today DimensionHelperTest boots its host data from "perm5/perms.json", "perm5/dims.json" and "perm5/roledims.json", and each test loads its page from the same folder. Those pages are role-page, dimgrp-page, dimgrp-nodim and dimgrp-delete. EntityCtrlViewHelperTest reads the same perm5 files. Role service, data-perm and member-assign tests use perm4, and the tree and org-team tests use perm6. The numbers say nothing about content, so it is hard to know where a new fixture belongs.

I'm putting everything under a single "perm" folder with descriptive subfolders. perm4 becomes "perm/role", perm5 becomes "perm/rolepage", and perm6 becomes "perm/tree". The file names inside stay the same. I could merge the files or rename them individually, but that would mix a move with content changes and make review harder. A plain folder rename keeps each file's history and contents intact. I'm not adding a shared constant for the prefix either. The literal paths are easy to grep, and HostTestSupport.boot, HostTestSupport.page and HostTestSupport.read already take plain relative strings.

In DimensionHelperTest every reference has to change, including the second page the no-dimension test loads under the name "disabled". The role dimensions matter here: roledims.json must still be booted alongside perms and dims, or loadRoleDimData would find nothing. Some other callers go through SaveRoleServiceHelperTest.page, which I take to resolve paths the same way, so "perm/role/..." should work there too. Any missed string would fail at load time rather than silently, which makes stragglers easy to catch. I still need to grep the whole test tree for "perm4/", "perm5/" and "perm6/" after moving the resource directories. That includes files I'm not editing directly.

No assertions change. The tests should pin down the same behaviour as before. For example, a new dimension group still offers exactly "payrollgrp", and deleting groups still empties the dimension-group map for "1020". Running the full test suite after the move is the check. Every affected test should pass unchanged, which shows the fixtures were found at their new paths.